The fragment holds its shared SingleToast in a public static field called `preferences`. That name suggests settings storage, not a toast, so anyone reading the result-display code is misled. The field should be named for what it holds so call sites read clearly.

Right now MainActivity_Fragment declares `public static SingleToast preferences` and assigns it a new SingleToast built from the fragment's context in the view-creation path. ShowResultRunnable uses that field to set the win/draw message and show it. The code also calls AppStorage.init, which is the thing that plausibly handles preferences. A field named `preferences` that is really a toast is confusing, and it is easy to mistake it for storage. I'll rename the field to `toast`, which matches its type and its use.

This is a pure rename. Behaviour, construction and the setText/show calls stay exactly as they are. Because the field is public static, every external reference has to change with it. ShowResultRunnable is one, and I still need to search the whole project for any other `MainActivity_Fragment.preferences` uses. The compiler will catch any I miss. No new test is needed beyond the build compiling and the result message still appearing at game end.